The job list screen misbehaves when filters change or requests fail. Picking a new job category, city, salary or company size, or pulling to refresh, leaves the old jobs on screen until the new response arrives. If that request fails, the stale rows stay indefinitely under the new filter. A failed load-more also silently skips a page, so the next scroll fetches the page after it and some jobs are never shown. The four filter dropdowns can also stay empty even after their options have loaded. All of this should be fixed so the list always matches the chosen filters and no page is lost.

Each drop-down click handler in JobActivity sets its filter field, resets `page` to 1, clears `jobList` and calls `getJobList`. The pull-to-refresh listener does the same clear-and-request. The old comment says it outright: the rows vanish only when the adapter is next notified, which is in the response callback. On error, `onError` only calls `stopRefreshLoad()`. So the RecyclerView still draws items that are no longer in `jobList`. That mismatch is both wrong on screen and risky, because an adapter whose backing list changed without notification can throw once the user scrolls.

My fix is to call `mAdapter.notifyDataSetChanged()` right after every `jobList.clear()`, in the four filter handlers and in `onRefresh`. I considered clearing the list inside the success callback, which would keep the old rows visible until new data arrives. But on failure the user would then see results for a filter they just left, which is worse than an empty list. Clearing and notifying at once keeps list and adapter in step whatever the network does.

For load-more, `onLoadMore` increments `page` before the request. I will decrement it in `onError` when `page > 1`, so a failed load-more asks for the same page again on the next try. The guard keeps a failed first page or refresh from going to 0, and I will update the comment to match. In the filter-data response, `citys`, `moneys` and `peoples` (and presumably `jobs`) are filled with `addAll` but their dropdown adapters are never told. So I will notify `jobAdapter`, `cityAdapter`, `moneyAdapter` and `fourAdapter` after filling them. The same clear-without-notify pattern exists in TabTwoFragment, NewsInfoActivity and TabOneFragment, and the page rollback pattern in TabTwoFragment, and those get matching fixes.

Tests should cover four cases. After a filter selection with a failing request, the adapter reports zero items. After a failed load-more, the next load-more asks for the same page number. A failure on page 1 leaves `page` at 1. Once filter options load, each dropdown shows them.